Configuring a widget again, when its id is already stored, crashes. The stored settings are never updated, and the read that follows finds no row and throws. Also, "delete all widget configurations" only logs and removes nothing. Reconfiguring should overwrite the widget's stored settings, and deleting all should actually clear the table.

The create method builds ContentValues with COLUMN_ID set to the widget id and calls database.insert. When that id already exists, insert returns -1 instead of throwing. The query on COLUMN_ID = insertId then matches nothing, moveToFirst returns false, and cursorToWidgetConfiguration reads from an empty cursor and throws. I could check for an existing row first and branch to update. Using insertWithOnConflict with CONFLICT_REPLACE is simpler: the caller already supplies the id, and replacing the whole row is what reconfiguring means. Because the id column probably serves as the rowid here, the returned insertId should equal widgetId. That is worth confirming against the table definition, since the follow-up query depends on it. Separately, deleteAllWidgetConfigurations only logs, so I'll have it delete every row from the table.

Tests should check that calling create twice with the same widget id returns the second configuration and leaves a single row. They should also check that delete-all leaves the table empty. The stale comments about -1 and the empty cursor no longer apply and should go.